The user store only lets callers add a user by username, look one up by username and count users. The admin API, login flows, client service accounts and import need much more. They need to create a user with a given id, find users by id or e-mail, and find a client's service account user. They also need to search and page users by their fields, list members of a role or group, and delete users. E-mails should be kept in lower case, as usernames already are.

Right now the UserProvider interface has three methods: addUser(realm, username), getUserByUsername and getUsersCount. Its JPA implementation generates the id itself, lower-cases the username, and returns a UserAdapter built on the EntityManager. That is not enough to back the real Keycloak callers. Import needs to keep ids. Login needs lookup by e-mail. Clients with service accounts need their user found. The admin console needs searching, paging and membership listings. I am widening the interface to match. There are two creation methods. The short one applies the realm's defaults: default role, default groups, and enabled default required actions. The one that takes an id applies no defaults, because an importer restores those itself. I return streams with first/max for paging, not lists. Search takes a map keyed by the UserModel field names plus two string keys, for free-text search and exact matching, so callers don't need a new query type.

The documented contract has consequences I have to honour. Usernames and e-mails are lower case, so lookups must lower-case their input too. Search is ordered by username. Unknown keys become user attributes. getUserById has to return null for a user from another realm. In the JPA side, UserAdapter now takes the session, because setting the e-mail checks the realm's duplicate-email setting. removeUser must also clear the rows that link to users outside the user entity, such as role mappings, group memberships, federated identities and consents. Tests should pin down the creation defaults, case-insensitive e-mail lookup, search ordering and paging, and removal leaving no orphan links.